StringFormat carries some needless noise. Its clone method casts the results of array clone() calls, and the tab-stop getter copies the first tab offset through an oddly named temporary variable. Tidy this up so the code reads plainly, with behaviour left exactly as it is.

In the clone path, StringFormat copies measurementRanges and tabStops with clone() and casts each result to CharacterRange[] and float[]. In Java, clone() on an array already returns the array's own type, so the casts do nothing. In the tab-stop getter, this.firstTabOffset goes into a local named abc and then into firstTabOffset[0]. The name tells the reader nothing. Writing the field straight into the out-array reads more clearly and does the same thing. The name clash between the field and the parameter still resolves through the this. qualifier.

None of this changes behaviour. The null guards stay, so a null measurementRanges or tabStops is still left as it is in the clone. The clone still gets its own copies of the arrays, so it never shares tab stops or ranges with the original. The path that returns a single zero tab stop is untouched. Existing tests should be enough. The ones worth having check that a cloned format's tabStops array is a separate copy and that the getter still reports the first tab offset.